Stopping or switching downloads in the download service is unreliable. A stop request can go unnoticed by the running authorization or download thread, and the service can act on a stale loader or current session. Stop requests and those references must be reliably visible across threads.

In DownloadService, the DownloadOrderAuthThread and the SessionDownloadThread each keep a plain boolean isStop. It is probably set from the service's thread and read in the worker's loop. The service also holds loader and mCurrentDownloadSession as plain fields, and these are likely read by other threads too. Without a happens-before edge, the JIT may hoist the isStop read out of a loop, and another thread may keep seeing an old FileDownloader or Session. So a stop can be ignored or delayed, and a new download can see the previous session.

I will mark all four fields volatile. That is the smallest fix that guarantees visibility, and each field is a single read or write. Plain synchronized blocks would be heavier, and I would have to audit every access. Using AtomicBoolean would give nothing extra, because there is no compare-and-set. Volatile does not make check-then-act sequences on loader atomic, so those call sites still need a look. A test should check that a thread stopping in a tight loop ends quickly once isStop is set.